The visit detail screen's tests check comments and the preparation review, but two of the screen's main flows have no coverage. The first is editing a visit's basics to pick a different action type and save. The second is making a preparation report from the detail menu. Both go to the server. A break in either, such as a wrong field, a save that never finishes, or a report that never shows up in the list, would go unnoticed. I want end-to-end tests that drive each flow through the UI and then confirm the result on the server.

The test class covers opening a visit's detail and checking that a comment appears in the `CommentAdapter`. Its later tests check the review button. Nothing in it taps the edit button on the basics fragment, and nothing opens the detail menu, so the edit-and-save path and the report path are untested. I mean to add one test for each. Each drives the real activities, reads the server's state back through `session.call`, and does not inspect UI state alone.

For the edit flow, I find the fragment tagged "visitBaseDetailFragment" and wait until `actionTypeCaption` shows "Site visit" so the data is loaded. Then I press `editButton` and open the started `VisitEditActivity` through `TestSession.nextStarted`. There I wait for `visitTypeEdit` to fill in, tap it, and use `session.pick` to handle `ProjectSelectPlanTypeActivity`. In the picker I wait for more than one row in `listView` and click row 1. `waitUntil` throws `InterruptedException`, and the picker callback probably cannot throw checked exceptions, so I wrap that call and rethrow as an `AssertionError`. Next I press `nextButton`. Saving pops a `MaterialDialog`. I wait on `ShadowDialog.getLatestDialog()`, click its NEGATIVE action, and wait until the edit activity is finishing. I expect the negative choice to be the one that simply leaves, but that mapping is worth a check in `VisitEditActivity`. Finally I call `pp.visit.getVisitBase` for id 1 and assert that `actiontypename` is "Regular chat". That assertion assumes the fixture's second plan type has that name, which I still need to confirm against the test server data.

For the report flow, I wait for `projectName` to read "Renewal" and then click the `menu` view. The entries appear in a popup window rather than in the activity's view tree, so `findViewById` on the activity will not reach them. The existing `clickText` helper in `TestSession` needs a root view. I add a small static helper there, `clickInTopWindow`. It takes the last view in `WindowManagerGlobal`'s window list and clicks the matching text within it. That approach also works for dialogs, so it can be reused. The menu label is Chinese, "准备报告", and the test has to match it exactly.

After the report screen opens, I press `okButton` and wait until `listView` holds at least one row. Then I query `pp.visit.getVisitReport` with `visit_id` 1 and assert that the first entry's `catalog` is "Prepare". Both UI and server are checked, so a list that fills only locally would not pass.

There are some edge cases. Robolectric's latest dialog could be some earlier dialog, so I wait specifically for an instance of `MaterialDialog`. The picker's rows load asynchronously, hence the wait before clicking. Choosing "the last window" depends on the popup being the newest window at the moment of the click. Nothing should open in between, since I click right after tapping the menu.

The new imports are `VisitEditActivity`, `VisitReportActivity`, `ProjectSelectPlanTypeActivity`, the material-dialogs `DialogAction` and `MaterialDialog`, and `ShadowDialog`. The tests should pin down the persisted action type name and the report catalog. Those are the values a regression would most likely corrupt.